Building a map marker's icon from the data provider opens an input stream for the icon file and never closes it. Each marker leaks a file handle, so maps with many markers or frequent refreshes can run out of them. The stream should always be released once the bitmap is decoded.

Right now `iconBitmapDescriptor` checks that the icon name is non-empty and that `dataProvider.available(getIcon())` is true. It then passes `dataProvider.getInputStream(getIcon())` straight into `BitmapFactory.decodeStream` and wraps the bitmap with `b_2.a`. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it, if it ever does. An `IOException` is caught and logged, and that part is fine.

I'll store the stream in a local variable and do the decode-and-wrap inside a try/finally that closes it. That way the stream is released whether decoding returns normally or throws. I'd like try-with-resources, but I'm not sure it's available at this project's language level. A plain finally is safe either way. I'll null-check before closing in case the provider returns null. If `close()` throws an `IOException`, the existing catch logs it, just as it does for other load failures. A test should use a provider that returns a stream which tracks `close()`, and check that it gets closed both on success and when decoding fails.